During first-run setup, when the user ticks the option to restore a backup and the restore fails, the failure is only printed and setup carries on. The profile is saved and setup completes as if the restore had worked. The user never learns their chats were not restored. Setup should instead stop, tell the user with an error, and leave them on the setup screen so they can try again or untick the restore.

In SetupUserActivity's submit path, when syncCheck is visible and checked, the code calls BackupManager.restore() on the main thread. It catches IOException, RealmMigrationNeededException and ProfileSaveException, and each catch only calls printStackTrace. Execution then falls through to the photo handling and the profile save, so the user is told nothing. I want each of those three catches to dismiss the progress dialog, show a short Snackbar with R.string.error, and return before anything is saved. A small helper keeps the three branches identical. I am not turning the failure into a dialog or routing it elsewhere, because a Snackbar on the content view is non-blocking and lets the user resubmit or uncheck sync right away.

The test builds a backup under one signed-in number and then signs in a different number on the same phone. The restore should then fail. The test submits with a name and sync checked. It should confirm that exactly one view shows the error text, that the latest dialog is no longer showing, and that the activity is not finishing and AppPrefs does not report setup complete.